The sticker views load their delete and rotate handle icons by raw numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed. The icons can then break or show the wrong image. The views should reliably show the intended sticker delete and rotate icons.

Right now TextStickerView's initialization decodes deleteBitmap and rotateBitmap from the literal integers 2131558566 and 2131558567. StickerView does the same for deleteHandleIcon and rotateHandleIcon. aapt assigns these values when it builds the resources, so any change to the resource set can move them. When that happens, decodeResource will probably return null or a different image, and the handles break without any clear error. The fix is to refer to the generated constants by name, R.mipmap.ic_sticker_delete and R.mipmap.ic_sticker_rotate, and to import com.xy.camera.jianshe.R in both views.

I prefer this to keeping the literals with a comment or looking them up by string name with getIdentifier. Named constants are checked at compile time and stay correct when the resources shift. I still need to confirm that both mipmap resources exist under those names in the app module that owns that R class. I should also check other files for similar hard-coded IDs. A test should confirm both bitmaps decode to non-null in each view.